The Robolectric tests for the consult screens each carry their own copies of small helpers: one to fetch a home-screen fragment's view by class, one to find the first EditText in a dialog, and a block that reads a confirm dialog's message and presses its positive button. The same code appears in other test classes too, so every copy has to be fixed separately when the app changes. The consult tests should use the shared test driver for these steps, with no private duplicates left behind, and every test should keep checking exactly what it checks today.

Today ConsultTest has a private static fragment(HomeFragActivity, Class<?>) helper. It looks up the support fragment manager by the class's name as the tag and returns that fragment's view. It also has a private recursive editText(View) helper that walks a view tree depth first and returns the first EditText or null. The voice tests call it on the dictation dialog's decor view to type the recognised text. In consultTabPages, pressing next_ly on the last page opens a dialog. The test takes ShadowDialog.getLatestDialog(), asserts the base_dialog_message text, then clicks base_dialog_positive. MineTest and ToolsTest repeat the same dialog steps and similar lookups, so the helpers belong in App, which already drives login, clicks, waits and toasts.

App now gets a public fragment(FragmentActivity, Class<?>) with the same lookup. Its parameter is widened from HomeFragActivity to FragmentActivity, and calls passing a HomeFragActivity still compile. App also gets a generic first(View, Class<T>), which is the editText walk with type.isInstance and type.cast in place of the EditText check. So App.first(decorView, EditText.class) finds the same view that editText did. I prefer a typed, general lookup over moving editText as it stands. The other suites will probably need the first DatePicker, RecyclerView or ScrollablePanel, and App now imports those. For the dialog, App.confirm() returns the message text and presses the positive button. I still need to check its body to be sure it reads base_dialog_message and clicks base_dialog_positive on the latest dialog, as the inline code did. If it returned the text without clicking, the following waitFor on "1/2" would hang.

In ConsultTest the changes follow from that. Every fragment( call becomes App.fragment(, and there are five. Both editText( calls become App.first(..., EditText.class). In consultTabPages the three dialog lines become assertEquals on App.confirm() with the same message string. Then the private fragment and editText helpers are deleted. The touch, row, waiting and voiceIcons helpers stay where they are, because they are specific to consult. After the cleanup I need to check the imports. EditText is still referenced through EditText.class. Dialog and ShadowDialog are still used for the dictation dialog. ViewGroup may still be needed by voiceIcons or row, and I should compile before removing any import. MineTest and ToolsTest move to App.confirm, App.service, App.waitForText and App.swiped/row in the same way. Each of those classes drops its own copies and any imports they leave unused.

There are a few edge cases. The fragment lookup still throws a NullPointerException if the tab was never opened, as before. Moving it changes no behaviour, and every caller clicks the tab first. first returns null when no match exists, just as editText did, so a missing EditText still fails with an NPE at setText rather than silently. The assert order changes slightly in consultTabPages: the message is read and the button pressed inside one call, before assertEquals runs. A wrong message still fails the test, only after the click, and nothing after that point depends on it.

Testing means re-running ConsultTest: replyByText, replyByVoiceAndPlayIt, consultTabPages and emptyOrCancelledRepliesAreNotSent. Each should pass unchanged, because the waits and backend assertions are the same. That includes the reply counts, the recording file being deleted, and the page index going back to "1/2" with 20 rows. The MineTest and ToolsTest cases that now use App.confirm should pass too. That shows confirm reads and dismisses the dialog the way each copy did before.